MarketActivity's Alipay handling builds its view intents from the raw string "android.intent.action.VIEW". The same kind of hard-coded framework string turns up in other screens too. A typo in such a literal would not be caught at compile time, so these should use the platform's named values instead.

In MarketActivity's WebView URL handling, links that start with "alipays:" or "alipay" go to the Alipay client through a view intent. If launching it throws, a dialog offers a fallback button that opens the Alipay download page with a second view intent. Both intents spell the action out as a raw string. This works at runtime because Intent.ACTION_VIEW has the same value, so nothing is broken. The point is readability, plus letting the compiler and IDE check the name where a mistyped literal would fail silently.

I'm replacing both literals with Intent.ACTION_VIEW. This changes no behavior, and since Intent is already in use here, it probably needs no new import. The same cleanup covers FragmentHomePos (same action). It also covers the permission strings in MeActivity, AddLiveRecordActivity and RealNameOneActivity, which move to Manifest.permission and need an android.Manifest import. RealNameThreeActivity's scan result keys move to MNScanManager constants. Existing tests should pass unchanged. At most, a test could confirm the Alipay intent still carries the view action and the parsed URL.